When a CSV import fails, the stepper's progress indicator keeps spinning behind the error, so the screen looks stuck. A failed import whose exception has no message can also crash inside the error handler instead of showing the error. The worker thread's database handle is never released either. Failures should end cleanly, the import should stay reliable, and the handle should not leak.

Right now the import runs on a worker thread. It opens a Realm with Realm.getDefaultInstance(), imports the CSV through CsvUtils.importCsv, copies the list with copyMailingList, and never closes that Realm. On failure the catch block calls Log.e(tag, e.getMessage()). As the existing comment notes, a null message makes Log.e throw inside the catch, so trackImportError and the 1001 message are never reached. Even when 1001 does arrive, the handler only calls showImportError() and leaves the stepper progress running. The success path in 1002 probably hides it already, but I still need to check that.

My fix is to hide the progress first in the 1001 case, wrap the message in String.valueOf, and close the Realm right after the copy. That close only runs on success. If the import or the copy throws, the instance stays open. A try/finally would cover both paths, and I should weigh using it. The sibling fragments share some of these problems, so they need the same fixes. A test should throw an exception with a null message and check that the error dialog appears and the progress is hidden.